The Task7 form class is hard to read in places because several locals and parameters have meaningless or misleading names. Examples are `localTask7Frame`, `localCallContext`, `localThrowable1`, `paramSymbol`, `bool`, and `registeredObject`. The thunk parameters are named `getInit` and `getJavaExp`, as if they were getters. The button background color constant is also built through a mutable array that is filled in step by step. I want these spots renamed and tidied so the intent is obvious to whoever maintains the form. Behaviour must stay exactly the same, including the color value, event dispatch results, and cleanup in `run()`.

The request is purely a readability pass over a few methods. In `dispatchEvent`, a `boolean bool` records whether a handler ran, and a `SimpleSymbol registeredObject` holds the symbol made from `componentName`. That symbol is not a registered object, because the object comes back from `lookupInFormEnvironment` and is compared with `component`. I'll rename them to `processed` and `symbol`. Control flow stays exactly as it is. The flag becomes true only after `Scheme.apply.apply2` returns. The unregister branch and the catch block stay untouched, and the method still returns the flag.

`addToComponents` and `addToGlobalVars` take parameters called `getInit` and `getJavaExp`. What they receive is a thunk, which gets stored unchanged into `components$Mnto$Mncreate` via `LList.list4` and into `global$Mnvars$Mnto$Mncreate` via `LList.list2`. The names `initThunk` and `valThunk` match that role and the existing `...InitThunk` fields. These are parameter names only, so callers and the `ModuleMethod` wiring with arities 16388 and 8194 are unaffected. The same goes for `paramSymbol` becoming `name` in the one-argument `lookupInFormEnvironment` overload, which still delegates with `Boolean.FALSE`.

In the constructor, every `ModuleMethod` is built against `localTask7Frame`. Calling it `frame` shortens dozens of lines and drops the redundant prefix. I need to keep every selector index, from 1 through 51, every symbol, and every arity code exactly as they are, including the gap at index 4 and the `"source-location"` property on `nullValueMethod`. A single misplaced number would silently route a call to the wrong thunk, so I'll check the renamed block line by line against the old one.

`run()` saves the consumer from the `CallContext`, swaps in `VoidConsumer.instance`, runs, captures any throwable, and hands all three to `ModuleBody.runCleanup`. The new names are `context`, `savedConsumer`, `failure`, and `thrown`. `savedConsumer` in particular makes it clear the value is restored in cleanup. I'll keep `failure` as a definitely-assigned local set in both the try and the catch rather than initialising it to null up front, so the structure stays identical.

The one non-rename is `BUTTON_BACKGROUND_COLOR`. Right now it allocates `int[2]`, sets only index 0 to -16711936, and relies on index 1 defaulting to zero, as the comment about the high word says. An array initializer of `{-16711936, 0}` gives the same contents and states the zero high word explicitly. I considered `IntNum.make(long)` with the unsigned value, but that changes the call shape and could pick a different internal representation. The two-word literal keeps `IntNum.make(int[])` and the comment accurate.

Nothing else needs to change, since these are all locals, parameters, or a static initializer expression. Before finishing, I'll search the file and project to confirm none of the old parameter names are referenced reflectively. A test should pin down that `BUTTON_BACKGROUND_COLOR` still equals the positive value whose low 32 bits are -16711936. It should also check that `dispatchEvent` returns true when a bound component's handler succeeds, and false with unregistration when the symbol is unbound. It should also check that `run()` still hands exceptions through to cleanup.